In the change-bind-phone screen, the divider drawable beside the verification-code field is held in a local named `lineDrawable2`. There is no first drawable in that spot, so the "2" misleads readers. We want names that say what the thing is, in line with the other user-center views getting the same cleanup. Behaviour must not change.

In ChangeBindPhoneView, the verification `EditText` gets a thin right-side divider. It is built with `Resource.Drawable.draw(context, 0xffdfdfdf, 0, 0xffdfdfdf, 1, 2, margin5 * 5)`, sized to about 1.5dp by 25dp through `MetricUtilMain.getDip`, and set as the field's right compound drawable. The local is called `lineDrawable2`. The suffix suggests there is a `lineDrawable` somewhere else in this method, but I don't know of one. I still need to check the rest of the method, including the phone field above, for an existing `lineDrawable` in the same scope, because that would cause a compile clash.

The fix is just renaming it to `lineDrawable`. I'm keeping the same drawable arguments, bounds and `setCompoundDrawables(null, null, …, null)` call, so the screen should look and act exactly as it does now. Sibling views get the same kind of cleanup: ChangePasswordView's new-password params and ChangePswGetCodeView's phone-code params take names that match their layouts. No test is needed past a build and a quick visual check that the divider still shows.